The settings screen's init-view coroutine is written against coroutine and Kotlin runtime types with short, unclear names: a scope type, a continuation type, a unit value, a base lambda class, a two-argument function interface, a null-check helper and a result-failure helper. That makes the class hard to read and tie to the real coroutine machinery. It should use the standard Kotlin and kotlinx coroutine types and the usual create/invoke/invokeSuspend entry points, matching the other coroutine bodies in the app. It must still bind the same settings listeners to the activity.

Right now SettingInitViewCoroutine extends h_2 and implements p<b0, d<? super n_2>, Object>. It keeps a b0 in p$ and the SettingActivity in activity. It has three overrides with one-letter names. a builds a fresh instance for a completion after checking it through g_2.e. d does the same, runs h at once with n_2.a, and returns that value. h calls e.i.b.d.g_2.r0 on its input, then looks up views through findCachedView, attaches the click listeners, and returns n_2.a. From how they are used, b0 is a coroutine scope, d is a continuation, n_2 is Unit, h_2 is the suspend-lambda base, and p is a two-argument function type. But none of that shows in the names. The e_2 annotation already carries the usual debug metadata: the initView$1 class name, SettingActivity.kt, and invokeSuspend.

The fix is to say what these things are. I'll switch to CoroutineScope, Continuation, Unit, SuspendLambda, Function2, DebugMetadata, Intrinsics.checkNotNullParameter and kotlin.ResultKt.throwOnFailure. I'll rename a, d and h to create, invoke and invokeSuspend so they match the methods they override. The FAQ, update-check and VPN-init coroutines are moving the same way, and some of them are dropping CoroutineHelpers.throwOnFailure for ResultKt. So I won't add another local helper, or keep the unclear e.i.b.d.g_2.r0 call. I'll call the standard library directly so every coroutine body reads the same.

Behaviour has to stay the same. The constructor still passes arity 2 and the completion to super, and stores the activity. create and invoke still null-check the completion, build a new instance, and set p$. invoke still runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE, and throwOnFailure on a Unit input does nothing. The listener setup in invokeSuspend stays exactly as it is. That includes the mPrivacyTxt listener built with a 1000L interval and `this`. The comment's warning also still holds: a missing view id makes findCachedView return null, and setOnClickListener then throws. The invoke parameters become CoroutineScope and Continuation<? super Unit> instead of Object. javac should emit the bridge for Function2.invoke(Object, Object), so callers that go through the interface keep working. The CoroutineScope cast inside invoke just becomes redundant.

Other code still needs a look. SettingPrivacyClickListener and the other listener classes take this coroutine as a constructor argument. Their field types probably still compile, because the class name doesn't change, but any call they make into it by the old method names would break. SettingActivity's launch site may pass the coroutine through an unclear launch helper typed with the old interfaces, and it has to accept Function2 and Continuation now. Any other code calling a, d or h on this class has to move to the new names too.

For tests, I'd launch initView on a SettingActivity whose layout has every referenced id, and check that each TextView, mPrivacyTxt included, ends up with a click listener. I'd also check that invoke returns Unit.INSTANCE, and that create returns a separate instance bound to the same activity with p$ set to the scope it was given. A build check that this class and its listeners compile against the kotlinx and kotlin types would catch any leftover use of the old names.